The oxygen tank item looks up its texture name and tooltip strings through helpers on unrelated item classes, and the helper names are unreadable. Every string lookup should go through one clearly named, shared decoding point, so the item code is easier to read and maintain.

Right now ItemGSOxygenTank calls a helper with an unreadable name nested in ItemCanisterGeneric$ItemRocketParts to build the texture name passed to func_111206_d. It calls a second one, nested in ItemGuideBook$ItemComponentSchematics, for the translation key and the separator in the func_77624_a tooltip. That ties this item to the internals of two other item classes for a concern that has nothing to do with them. Neighbouring items like ItemBioFuelCanister, ItemCompressedPlates and ItemThermalPaddingTier2 use these same scattered helpers, sometimes under other names such as decodeString. I'm routing every such call through a single StringCipher.decrypt, across those files as well as this one.

I leave the encoded argument strings exactly as they are. The surrounding logic stays unchanged too, including the durability maths in the tooltip. Decoding is not my concern here. A test should confirm that the registered texture name and the tooltip text are the same before and after the switch. I still need to check that StringCipher is importable from this package.